Many screens still cast the result of a ViewModel lookup and of LiveData reads, even though those calls already return the right type. The redundant casts add noise and lint warnings. They should go, in this list screen and elsewhere, with no change in behaviour.

In ListOfJabe, onCreate casts the result of new ViewModelProvider(this).get(PageViewModeViewModel.class) to PageViewModeViewModel. The method that rebuilds the adapter also casts viewModel.pageViewOrCard.getValue() to Integer before handing it to JabeListAdapter. get(Class<T>) already returns T, and pageViewOrCard is probably declared as LiveData of Integer, so both casts add nothing. I still need to check that declaration. If the field is a raw LiveData, dropping the cast breaks the build, and the fix would be to type the field rather than keep the cast. I am dropping the casts rather than suppressing the warning, so the types in the code stay honest.

Behaviour should not change. If the adapter parameter is int, unboxing happens as before, so a null value fails the same way with or without the cast. The same cleanup applies to the other activities and the audio player that read typed LiveData or call ViewModelProvider. A test only needs to confirm that the project compiles and that the adapter still gets the stored mode after onResume.